Device-screen switches over AddStatus take the wrong branches. The AddStatus switch map is currently filled with the SyncStatus ordinal table. Switches on AddStatus should use the AddStatus mapping, and switches on SyncStatus need their own correct mapping.

The static initializer of DeviceScreenSwitchMaps builds two tables. The first, addStatusMap, writes indexes up to 13 for AddStatus constants. The second, syncMap, covers app.model.SyncStatus, where for example SYNCING's slot 1 gets 4. At the end, though, the only public field, $SwitchMap$com$renvavik$maiot_android$ui$viewmodel$device$AddStatus, is assigned syncMap. Any switch on AddStatus therefore indexes into the SyncStatus table by AddStatus ordinal. That sends it to the wrong case, or past the end of a table that is probably shorter. The AddStatus table is built and then thrown away.

The fix is to assign addStatusMap to the AddStatus field and publish syncMap through a new field, $SwitchMap$app$model$SyncStatus. Dropping syncMap is not an option, because callers switching on SyncStatus probably expect a table somewhere, and those call sites still need a look so they read the new field. A test should check that AddStatus ordinal 2 yields 1 and ordinal 13 yields 6. It should also check that the SyncStatus field gives 2 for ordinal 2 and 4 for ordinal 1.